When a sudorcon command targets a player who is already being forced by an earlier one, the earlier command's timed cleanup still removes the player. This cuts off the newer command's output early. Each command on a target should last its full time.

Today filteredUsers holds one entry per target, so a new command on the same target replaces the sender it maps to. Each command also schedules a UserRemovalTask, whose run() calls removePlayer(player) unconditionally. An older task therefore tears down the mapping set up by a later command on the same target, and the newer sender stops seeing output before its own task fires. I'll keep a removalTasks map from target UUID to the task that currently owns it. The constructor registers itself there, replacing any earlier one. run() only calls removePlayer when removalTasks.remove(player, this) succeeds. A stale task still tells its own sender that RCON has stopped, but it leaves the live entry alone. Cancelling the old task instead would lose that message. The map is package-visible so the task can reach it.

filteredUsers is probably read from packet-listener threads as well as the main thread, so I'm wrapping it with Collections.synchronizedMap. The operator-chain test should pin this down. Steve and Alex are both opped. Steve and Alex are then each forced twice through nested and repeated sudorcon commands, with output hidden. The test checks that every start is matched by a "RCON has stopped" line and that output keeps flowing to the newest sender.